GalleryView's fields are named in ways that hide what they hold. The loop flag `b`, the slide position `targetInt` and the image list `alley` tell a reader nothing. The same vague names appear where BoardActivity builds the list and hands it over, and in the tests that check the view. Anyone reading the drawing thread, the touch handling or the image loading has to work out what each one means. I want these names to describe their roles: the list of image URLs, the thread's keep-running flag, and the target horizontal offset the slide eases toward. Behaviour must not change.

Right now GalleryView holds an ArrayList<String> called `alley` that the constructor receives. It indexes that list with `pagenum` to start ImageLoader requests and to check that a loaded bitmap still belongs to the current page. A Boolean `b` keeps the `run()` loop going. It is set true in `surfaceCreated`, set false in `surfaceDestroyed` before the join, and set false in the catch block when drawing throws. A float `targetInt` is the position that `left` eases toward by a seventh of the gap each frame when not touched. It gets 20 * WindowData.scale on construction and after each page wrap. It gets -610 or 650 times the scale when a drag passes the thresholds in the touch handler. None of the names says any of this. `targetInt` is misleading in particular, because it is a float offset and not an int.

There is nothing wrong with how the code behaves. The need is readability. `alley` is really the list of image URLs, since its elements are only ever passed to `iLoader.execute`, logged, or compared with the callback's `path`. So I'll call it `urls`, and the constructor parameter becomes `_urls` to keep the existing underscore convention. `b` only controls whether the render thread keeps running, so `running` fits. `targetInt` is the goal value for `left`, so `targetLeft` pairs naturally with it.

I'm keeping this a pure rename and not tidying anything further. The three copies of the ImageLoader callback in the constructor and in the two wrap branches are an obvious candidate for a helper. So is making `running` volatile, since one thread writes it and another reads it. But mixing either into a rename would make the change harder to review, and the volatile question changes threading semantics. I'm leaving those for separate work. The field types stay as they are: `Boolean running`, `float targetLeft`, `ArrayList<String> urls`.

Field visibility matters here. The fields are package-private, and BoardActivityTest reads `gallery.alley` directly and writes `gallery.b = false` in a finally block to stop the render thread. Those references have to become `gallery.urls` and `gallery.running` in the same change, or the test stops compiling. In BoardActivity, the local list built from the JSON `content` strings is called `alay`, and the `makeGallery` parameter is `alley`. Neither is coupled to the view by name, but renaming both to `urls` keeps the vocabulary consistent from where the URLs are parsed to where they are consumed. I should still search the project for any other references to these fields before calling it done.

Edge cases are about missing a site. `targetInt` is written in five places and read in one, `b` is written in three places and read in the loop condition, and `alley` appears in both wrap branches, including the `size() - 1` bounds for wrapping forward and backward. A leftover old name would fail compilation, so the compiler is the main guard. The one subtle spot is the anonymous callbacks that read the URL field: they must still compare against the field and not a captured local, and a straight rename keeps that.

For tests, the existing BoardActivityTest cases already pin the observable behaviour. The feed test asserts that the gallery's URL list equals the three expected file paths in order. The rendering test asserts what is shown at given coordinates and then stops the thread through the flag. Both should pass unchanged apart from the field names, which shows the rename kept the behaviour intact.